Several test classes reset the billing state by hand before each test. Each one sets ActivityLauncher's premium flag and its four product-details fields, line by line. These copies can drift apart, and a test could start with leftover purchase state. Test code should reset "nothing bought" in one shared way.

Right now DispatchingCallbacksTest.startApp and PurchaseTest.setUp each set ActivityLauncher.isPremium to false. Each also nulls firstProductDetails, secondProductDetails, thirdProductDetails and singleProductDetails, the same five assignments written out twice. AppHost already holds shared test helpers, and PurchaseTest is moving to its settle, screen and tapAndSettle helpers. So a static helper on AppHost that clears those five fields fits there, and it brings in ActivityLauncher from app.utils. I keep ActivityLauncher.purchased out of it. Only DispatchingCallbacksTest resets that field today, so it stays an explicit line there. That way the helper means exactly "not premium, no product details loaded" and nothing more.

Both test classes then call the helper statically. PurchaseTest drops its private idle, screen and tap helpers and its now-unused Looper and Duration imports. No new test is needed. The existing suites still have to pass, which confirms each test starts from a clean non-premium state.